The map preference helpers in RxPreferences name their class parameters `clazz1` and `clazz2`. Nothing tells a caller which one is the key type and which is the value type of the stored map. The names should make this plain, so callers stop passing them in the wrong order and the API can be read without opening the adapter.

Right now `getMap` takes two `Class` arguments, `clazz1` and `clazz2`, and passes them straight to `MapAdapter`. The adapter calls `TypeToken.getParameterized(Map::class.java, clazz1, clazz2)`, so the first is the key type and the second the value type. That ordering is only clear from Gson's parameter order. I'll rename them `keyClass` and `valueClass` in both `getMap` and the `MapAdapter` constructor properties, so the signature says what each one means.

This is a rename only. Argument order, the empty-map default and the serialize/deserialize logic stay as they are, so stored JSON is read the same way. Positional Kotlin callers need no change. Any caller using named arguments (`clazz1 =`) would break, so I still need to search for those. In the same spirit, the repository interface's `setAudioAll`/`setEpubAll` parameter is called `list` but is a `HashMap`, and I'm renaming it to `map`. A test isn't strictly needed, but a round-trip of a `Map<String, Float>` through `getMap` would confirm the key and value order still deserializes correctly.